The kind-dispatched callback class that handles the box form's and box screen's activity results, the map click, and the scanner decode is hard to read. Its bodies spell out fully qualified names like android.app.Activity, it.fenletec.censimento.view.BoxFragment and dao.BoxDao on every use. Its comments carry stale "issue N" tags, and some section markers for kinds that have no members here point at nothing. The other dispatcher classes (button handlers, text watchers, the box DAO) have the same problems. I want the file to read like normal Java with imports and plain comments, and no behaviour change at all.

Today ComponentTable switches on kind. For 16 it casts target to BoxFragment and, when the result is RESULT_OK with data, calls BoxFragment.setMeasureValue with form.lastIndex and the "coordinate" extra. For 17 it casts target to BoxInfoFragment and checks that the coordinate is present and contains "|" and that the box exists. It then splits the coordinate at the first "|" into latitude and longitude, sets sync to 0, saves through BoxDao.updateBox and refreshes the add-plant button. As a DecodeCallback, onDecoded posts to the activity's UI thread, sets RESULT_OK with a "codeRead" extra and finishes. All of this is correct. The problem is only how it is written: every type is spelled fully qualified inline, and the comments carry "issue 6/7/9/10/12" prefixes that mean nothing to a reader.

This is a readability cleanup. I will add imports for Activity, Intent, Result, BoxDao, BoxFragment, BoxInfoFragment, LocationStub and DecodeCallback, and use the short names everywhere, including in the implements clause. I could have left the one-off names qualified and imported only the repeated ones. Mixing the two styles is worse than importing consistently, and the other files I'm touching (ButtonHandler, SearchTextWatcher, BoxDao) get the same full treatment. The imports go after the existing androidx ones, which matches how those files handle it.

I need to check each import for collisions. Result from com.google.zxing is the only name that might clash. ActivityResult is a different simple name, so nothing shadows it. Nothing else in the file is called Result, Intent or Activity. LocationStub is referenced only in a comment. The import is harmless, but I should make sure it doesn't trigger an unused-import warning that the build treats as an error. If it does, I'll drop it and keep the plain name in the comment.

On comments: I strip the "issue N:" prefixes and keep the descriptions. The "issue 12: kind 6 members" and "issue 10: kind 19 members" markers head nothing, because the kind-19 member has its own javadoc. I delete both. The kind-18 note stays, since it explains why that kind has no members here, but it now names LocationStub plainly. The class javadoc already lists the kinds, so it needs no change.

The edge cases are all about preserving semantics. The 17 branch must keep both early breaks: one for a non-OK result or missing data, and one for a null coordinate, no "|", or a null box. The split still uses indexOf('|') for the first separator. The finish in onDecoded still runs inside runOnUiThread. Because only names resolve differently, the bytecode should be effectively identical.

For tests, I would pin down that a RESULT_OK intent with "12.3|45.6" sets latitude "12.3", longitude "45.6" and sync 0 on the box. I would check that a coordinate without "|", a null extra, or a cancelled result leaves the box untouched. For kind 16, setMeasureValue should receive lastIndex and the raw string. For kind 19, the activity should finish with RESULT_OK and codeRead equal to the decoded text. Passing these before and after the cleanup is enough to confirm nothing moved.